The popups in the wsutils library still look up their layout and animation style through the separate wrapper holders LayoutResources and StyleResources. SuccessPopup also uses DrawableIds for its icon. The context menu popup, the submenu popup and the other popups should reference these resources directly from the module's generated R class. That removes an extra indirection that has to be kept in sync with the real resources.

Right now ContextMenuPopup inflates its view from LayoutResources.context_menu and sets the window animation from StyleResources.PopupAnimation. These are hand-kept holders that sit between the code and the actual resources. The same pattern repeats in SubMenuPopup, PointsRedeemedPopup, PointsPostedPopup, ImagePopup and SuccessPopup, and SuccessPopup also loads its icon through DrawableIds.icon_ok. I want each of these to use com.ixlelio.wsutils.R directly: R.layout.context_menu, R.style.PopupAnimation, and R.drawable.icon_ok for the icon. Then the compiler checks the resource names against what exists, and there is no wrapper to keep in step.

I am not taking on WsUtilsViewIds, StringResources or AnimationIds in this pass. Those imports stay where they are still used. In ContextMenuPopup the only edits are the import swap and the two lookups. The null check on the inflater, the adapter setup and the window configuration stay as they are. Before I call this done I need to check whether anything else still references LayoutResources, StyleResources or DrawableIds, and whether they can be deleted. A test should confirm that each popup still inflates the expected layout and applies the PopupAnimation style.